The short-toast helper class carries the meaningless name `cg7`. Call sites in view models, views, dialogs and activities therefore read as `cg7.o(...)` or `cg7.q(...)`, which hides what they do. Give the helper a descriptive name across the project so call sites explain themselves. Toast behaviour must not change.

Right now `LoanApplyViewModel` imports `com.chuanglan.shanyan_sdk.cg7`. It calls `cg7.o("请选择收款账户")` when no bank is selected before authorization. The same helper is used in many other files through both `o` and `q`. From the call sites it looks like a static short-toast utility, but the name `cg7` says nothing. Someone reading the bank-selection guard cannot tell that it only shows a message and does no routing or validation.

I'll rename the class to `ShortToastHelper` in the same package and update every import and call site, in Kotlin and Java alike. The method names `o` and `q` stay as they are, so this is a pure rename with no change in behaviour. The distinction between `o` and `q` is still unclear, so renaming them can wait. Adding a wrapper while keeping `cg7` would leave two names for one thing. Every file that still references `cg7` needs a check, including ones I haven't opened yet, or the build breaks. A successful compile is the main check here. Beyond that, the bank-less path in `LoanApplyViewModel` should still show the toast and skip `authorize`.